When a user opens search results by tapping a related-search suggestion, the product results tab does not know this. It also does not know which suggestion position was tapped. The product page needs both to behave and report correctly for associated searches, so they must reach it from the launching intent.

The presenter builds the tab fragments. First comes one product fragment: either the branch that ends in the else or ProductResultFragment.newInstance with searchType, keyword, category, relateIndex and so on. Then it adds SupplierSearchFragment. None of these factory arguments carry the "Relate" flag or the "associatePosition" index that the activity's intent holds. That context is lost, so the product page cannot tell an associated search from a plain one.

I could add two more parameters to newInstance. That would widen an already long signature and would also touch the other branch. Instead I read the activity's intent and put both values into fragments.get(0).getArguments() before the supplier fragment is added, so index 0 is always the product page. I guard against a null intent and default to false and 0. This assumes the arguments bundle is non-null, which probably holds for both newInstance paths but needs a look. The product fragment still has to read these keys. A test should check that the first fragment's arguments reflect the intent extras and that the defaults apply when they are absent.